The view holder in the app list adapter has a field whose name misspells "description" as "descraption". It is only a typo, but it makes the code harder to read and search. The field should carry the correct spelling, and the list should behave exactly as it does now.

The ViewHolder inside AppAdapter keeps a TextView named appsdescraption. When a row is inflated, it is bound to R.id.timestamp, and later it is filled with app.getDescription(). Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "description" misses it. The fix is a plain rename to appsdescription at all three places in this file: the field declaration, the findViewById assignment and the setText call.

I am leaving the layout id as it is. It is odd that a description field is bound to R.id.timestamp, but renaming that id would mean touching layout XML and might change behaviour, which is outside this cleanup. The field is private to the adapter's inner class, so nothing else in the project probably refers to it, although a quick search is worth doing. No behaviour changes, so the only test needed is that the adapter still compiles and rows still show each app's name, description and status message.